When a page in the sloth web view opens a URL that the session classifies as a redirect command, the web view just loads it, and the session's redirect step never runs. Such URLs should go to that step (sign-in, then navigation) where the session has one. The web view should still load them where the session has no step.

Today `applyResult` maps an allowed URL to loading and handles external and blocked URLs. Anything else, a REDIRECT_COMMAND included, falls to the default branch and returns false, so the web view loads the URL itself. The doc comment admits the redirect step is written nowhere. The opener now carries an optional `SlothRedirectStep`, which the bridge exposes. So I add a REDIRECT_COMMAND case that hands the URL to the Kotlin helper `SlothScreenJobs.redirect`. The helper returns false when there is no step, and the result is wrapped as the Boolean. The default behaviour is therefore kept exactly where no step exists, and I don't need to duplicate the null check in Java. I also fix the doc comment.

I cast `webViewState` to `SlothUiBridge`, as the helper needs. That is probably always the concrete type here, but I should check it. The step's redirect runs asynchronously in the lifecycle scope. The resulting URL comes back through `collectUrlCommands`, which `startScreen` must launch so the session controller navigates there.

Tests should cover three things:
- A REDIRECT_COMMAND URL returns true and reaches the step when the session has one.
- It returns false when the session has none.
- Allowed, external and blocked URLs keep their current results.